Every screen that calls the backend repeats the same Retrofit callback by hand. Each copy dismisses the loading progress, checks for HTTP 200 with status 1, shows the server message when status is 0, and shows the generic error string for any other response or a network failure. The sub-categories screen, brand details, home feed and login all carry this block almost word for word. It is noisy, easy to get slightly wrong, and hard to change in one place. I want each call site to say only what happens on success, with the shared loading and error handling applied the same way everywhere.

Today ActAllSubCategories loads sub-categories with an anonymous retrofit2 Callback over RestResponse<ArrayList<SubCategoryItem>>. In onResponse it dismisses the progress dialog and reads response.body(). If the code is 200 and status is 1, it toggles rvSubcate and tvNoDataFound depending on whether the list is empty, then sets a SubCategoriesAdaptor. If status is 0 it shows body.message. Anything else gets R.string.error_msg. onFailure dismisses the progress and shows the same generic error. Only the success branch belongs to this screen. The rest is boilerplate that ActBrandDetails, HomeFragment and ActLogin repeat as well.

The fix I'm going with is a shared abstract callback, ApiCallback, in the api package. It takes a context (the activity here, requireActivity() in the fragment), owns onResponse and onFailure, and exposes one abstract onSuccess(body). I prefer this over a helper function that wraps enqueue. Subclassing an anonymous object keeps the call sites looking like the familiar enqueue pattern and needs no change to the ApiClient interface. It also lets a screen override failure handling later if it ever has to. In this file the success body moves over unchanged. The retrofit2 Call, Callback and Response imports go away, and ApiCallback is imported instead. The R import probably stays because the class uses R elsewhere, which I still need to check.

The base class has to reproduce the old behaviour exactly. That means dismissing the progress before branching and treating only code 200 with status 1 as success. Status 0 must show body.message, and a null body, a non-200 code or any other status must fall through to the generic error_msg. The success path can still find body.data null, so the `?: ArrayList()` fallback stays. The error dialog needs a context that is still valid. That matches the old code's use of the activity, but a callback arriving after the activity is finished is no better or worse than before.

A unit test of ApiCallback should check each outcome. A 200 response with status 1 calls onSuccess with the body. A 200 response with status 0 shows the server message and does not call onSuccess. A non-200 response or a null body shows error_msg. onFailure shows error_msg. In every case the progress is dismissed exactly once. For this screen, I'd check that an empty list shows tvNoDataFound and hides rvSubcate.